Order status strings such as "Driver Accepted" and "Collected", and the broadcast action names, are typed out by hand in several activities and services. A typo or a rename in one place silently breaks server updates or broadcast delivery. Each value should be defined once and shared everywhere.

In NewOrderActivity the accept button calls updateOrder("Driver Accepted"), and the comment says the text goes to the server exactly as written. WaitingOrdersActivity sends the same literal. TrackingActivity compares markerState and order.orderStatus against "Driver Accepted" and "Collected". The broadcast action strings are repeated between their senders and receivers, and each one is also used as its own extra key. Nothing but careful copying keeps these copies matching. I am putting them in the existing eu.dortador.courier.api.Constants object, next to the other API values. I am not making a new enum, because the server expects these exact strings.

The value sent to the server must not change, so the constant has to hold exactly "Driver Accepted". Every other file that uses these literals needs the same replacement. Any remaining hand-typed copies still need a search. A test should check that accepting in NewOrderActivity still sends "Driver Accepted", and that the broadcast action and extra key still match between sender and receiver.